The list item view is hard to read because of poor names. The left icon's height field has a stray double "I" in its name, and the matching setter parameter repeats it. The title and right-hand text views are called tv1 and tv2. The parameter of setLeftImage and setRightImage is called image2, even though it is a 0-or-1 state index. Please give these clear, consistent names so the class is easier to maintain. Behaviour, public method names and XML attributes must not change, because existing layouts and callers depend on them.

Today the class reads the ImageLeftHeight attribute into a private float called leftIImgHeight. The name has a doubled "I" and no longer matches its siblings leftImgWidth, rightImgWidth and rightImgHeight. The same misspelling appears as the second parameter of setLeftImagWidthHeight, which assigns it to the field. That method applies the width and height to _imageLeft's layout params only when both values are non-zero. It also appears in the final call at the end of the view setup, which runs after the icons are looked up. This is a naming problem only. The value flows correctly through all of these places.

The locals follow the same pattern. The title TextView found by R.id.tv is called tv1, both in the setup code and in setTitleColor. The TextView found by R.id.tv_right is called tv2. The setup code already names the tip view tvTip, so tvTitle and tvRight match that convention and say which view is meant. setLeftImage and setRightImage take an int called image2 and use it both as the value stored in _rightValue and as an index into _imgLeftId or _imgRightId. The doc comment on setLeftImage says it must be 0 or 1, so "state" describes it better than a name that suggests a second image. That comment needs to change with the parameter so it still refers to something that exists.

I am keeping the scope to renames. The obvious temptation is to also fix setLeftImagWidthHeight, which is missing an "e". It is public, though, and other code may call it, so renaming it would break those callers. Renaming a Java parameter does not affect callers, and the field and locals are private to the class, so those changes stay internal. For the same reason the styleable names such as ListSelectItem_ImageLeftHeight stay as they are, since layouts refer to those attributes. I also keep every statement's logic exactly as it is, including the conditions and the branch that hides the right text view. A rename pass is easier to review when nothing else moves, and any behaviour question should get its own change.

I have to rename every use together, or the file will not compile. For the field, that means the declaration, the assignment from the TypedArray, the argument at the end of setup, and the three uses inside the setter. Inside the setter, the parameter and the field share the new name, so the assignment has to keep the explicit this. qualifier on the left side and in the non-zero check and layout-param writes. Otherwise the parameter would shadow the field and the stored value would be lost. The current code already uses this. in those places, so keeping it is enough. For tv2, the else branch refers to the variable too, so it has to become tvRight as well.

Since the field is private, I do not expect other files to reference it. A quick search of the project for leftIImgHeight, and for any reflection or data-binding use of these names, is still worth doing before I finish.

No behaviour changes, so there is nothing new to test. A good check is that the project compiles and that an existing screen using this view still shows the left icon at the XML-given width and height. Ideally a view test would inflate the item with ImageLeftWidth and ImageLeftHeight set and assert the icon's layout params. It should also confirm that setLeftImage and setRightImage still pick the drawable by index and update the shared state.